The saved locations screen's live list is built from a general-purpose background runnable rather than a task meant for running a database query. Saved edits should keep appearing without a manual refresh, with the list refresh backed by an actual cursor query task.

In SavedLocationsFragment, savedLocationsLiveData comes from the Room invalidation tracker's createLiveData, watching the "SavedLocationListModel" table. The computing callable handed to it is a TaskRunnable built with 9, savedLocationDao and query. TaskRunnable comes from app.dispatch, so it is probably a generic dispatch unit rather than something whose job is to run a query against the DAO and hand back rows. The LiveData needs a callable that re-runs the query each time the table is invalidated and returns the result.

I will swap it for CursorQueryTask from app.db.query, which I need to import. It takes the same three arguments, so nothing else in the call changes. I still need to confirm that CursorQueryTask's constructor and return type match what createLiveData expects, and that the meaning of the 9 carries over. A test should check that writing a saved location updates the observed list with no manual refresh.